Textarea fields misbehave when the servlet container reuses pooled tag instances. A field that was read-only on one page can pass its "readOnly" class and tab index on to the next form. The read-only class can also pile up on each reuse. A read-only textarea should also be skipped when the user tabs through the form. Finally, custom attributes end up in the wrong place whenever an attribute value contains ">". Every use of the textarea tag should start clean and render correctly.

In the read-only branch, the start-tag code calls super.setReadonly(true), which bypasses this class's own setReadonly. The tests now expect tabindex="-1" on the read-only notes textarea, so that override probably adds the tab index, and I should call it directly. doEndTag currently resets only readonly. The styleClass, which gets " readOnly" appended, and the tab index both survive into the next reuse of a pooled tag. On each reuse the class would grow by another " readOnly", and fields that should be editable would stay marked. So I also null tabindex and styleClass before delegating to super.doEndTag. The sibling base tags need the same cleanup.

renderTextareaElement splits at the first ">" to insert custom attributes. That breaks if an event handler or title contains ">". A safer split point is the last ">" before the last "<", which is the opening tag's close just ahead of "</textarea>". This relies on the body being filtered, so that a literal ">" in the body becomes "&gt;". It also works for an empty body. I apply the same split in the base textarea tag. Tests should render a pooled form twice and check that the second has no leftover readOnly class. They should also check the read-only textarea's tabindex and that its body is still escaped.